When a stranger profile is saved a second time with the same photos, the small avatar has to be rebuilt from the stored first photo. The Glide load that produces that thumbnail can report its bitmap more than once, and compression can come back empty. The save can then be sent twice, or it can fail. One save should send exactly one profile update, with the new description.

In ImageUrlUtils, the thumbnail path loads the picture through Glide with `thumbnail(0.3f)` into a SimpleTarget. Because a thumbnail request is attached, `onResourceReady` can probably fire twice, first for the thumbnail and then for the full image. Each call saves the bitmap and, if the saved file exists, compresses it and hands a path to `getThumbnailPath`. The listener most likely goes on to upload and save the profile, so a single tap can lead to two saves. Also, `CompressUtil.compressImage` may return null, and calling `getAbsolutePath()` on null would crash the callback. I'll add a `delivered` flag on the target so only the first result is used. I prefer this to dropping `thumbnail(0.3f)`, because the other callers of this helper still want the fast first result. When compression returns null, I'll fall back to the uncompressed file's path.

The test extends the existing moved-photo case in ProfileTest. It opens StrangerEditActivity again with the same photos, changes the description to "hello again", taps save and waits for the activity to finish. It wraps `servers.profiles.changed` to count the updates and restores the hook in a finally block. It then checks that the stored description is "hello again" and that the update arrived exactly once.